The navigation graph no longer compiles against the Settings and unlock-tree screens. Those screens now take their navigation callbacks under different parameter names. The graph still passes the old ones, so the app won't build. The wiring needs to match so that Settings can open the unlock tree and back returns to Settings.

NavGraph wires the Settings destination to call navController.navigate("unlock_tree") through an onUnlockTree argument. It wires the "unlock_tree" destination to pop the back stack through onBack. The SettingsScreen and UnlockTreeScreen signatures are being renamed to onNavigateToUnlockTree and onBackClick, probably to match naming used elsewhere. Because the call sites pass named arguments, the old names become compile errors. I still need to check the new signatures in those screen files to confirm the exact names.

The fix is to rename the arguments at the two call sites and nothing else. The lambdas stay the same: navigate("unlock_tree") and popBackStack(). The raw "unlock_tree" route string also stays identical in both places, as the existing comment demands. I'm not introducing a Screen entry for it, because that's a separate refactor. viewModelFactory keeps being passed the same way. The build itself pins this down. A navigation test could also check that tapping the unlock action in Settings reaches the tree and that back returns to Settings.